In AdSettingsDownloader, the field holding the DeviceManager is called settings. That reads as if it held ad settings data, which is confusing in a class that downloads ad settings files. The field should be named for what it holds, so the code is clearer to readers.

AdSettingsDownloader takes a DeviceManager in its constructor and stores it in a final field called settings. downloadFile then loops over settings.fileServers and builds a URL from each ResourceKey's key and id, plus the ad_settings path and the file name. Inside a class about ad settings, the name settings suggests a settings object rather than the device manager. I want the field named deviceManager, matching its type and the constructor parameter. Nothing about how the class behaves changes.

The field is package-private, not private, so other classes in the package might read it. I still need to check for references to settings on AdSettingsDownloader instances there. I expect none, and no other files are meant to change. Inside this class, the constructor assignment and the fileServers loop are the only uses to update. Since behavior is unchanged, a test would only need to confirm that downloadFile still tries each entry in fileServers in order.